The view binding classes (the outlet rating bottom sheet, the delivery rating sheet, merchandise detail, delivery service history and others) cast every result of ViewBindings.findChildViewById to the declared view type. The lookup already returns whatever type the variable is declared as, so these casts add nothing. They make every lookup line longer and noisier, and the IDE flags each one as redundant. Please drop these casts across the binding classes. Which views are required, how a missing view is reported, and how a view of the wrong type fails must all stay the same.

In the bind method, each required view is fetched inside the missingId block. The code sets id to the resource, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local variable's declared type (MaterialButton for btnCancel and btnSubmitRating, Guideline for guideline2, AppCompatImageView for imgProduct and ivHidePage, and so on through tvQuestion), and breaks out of the block if the result is null. The cast repeats the type on the left of the assignment.

That repetition is the cause of the noise. findChildViewById is probably declared with a type parameter bounded by View and returning that type, so the compiler infers the type from the assignment target. This needs confirming against the version of the viewbinding library the project actually resolves. If some module pins an older signature that returns plain View, removing the cast there would stop the file from compiling, and that would show up immediately. Given the assignment-target inference, an explicit cast to the same type is redundant.

Behaviour at runtime does not change. Because of erasure, the compiler still inserts a checkcast to the inferred type at each assignment. A view whose XML type does not match therefore still fails with a ClassCastException at the same lookup. This matters for the comments in the neighbouring bindings. The delivery rating comment says btnSubmitRating is cast to ProgressButtonView there but to MaterialButton in the outlet rating layout. The delivery history comment warns that cardHistoryDelivery's cast throws if the layout type changes. Both stay true with an implicit cast, so I leave them alone. The same applies to the comments here about btnSubmitRating being a MaterialButton in this layout and tvQuestion being exposed as questionText. Null handling is untouched: each `== null` check and `break missingId` stays exactly where it is, and lookup order is unchanged, so the first missing view reported is the same one as before.

I considered leaving the casts and suppressing the redundant-cast inspection per file. That keeps the clutter and hides the warning in places where a genuinely pointless cast might later matter. I also considered restructuring the lookups, for example with a helper. That would change the shape of code every binding shares, for no gain. Simply dropping the cast prefix keeps the declared types visible on the left, where a reader already looks, and touches nothing else.

The edit is mechanical but wide. The same pattern appears in this outlet rating binding and also in BottomsheetDeliveryRatingBinding, ActivityMerchandiseDetailBinding, FragmentDeliveryServiceHistoryBinding and more. I apply it consistently so no binding class keeps the old style. I also make sure each declared type still matches what the field or constructor argument expects further down the method, since those usages are not modified. Locals that are only checked for presence, such as guideline2, ivHidePage and llActionSheet here, keep their precise types too, even though nothing reads them afterwards.

Tests should pin down that behaviour is unchanged. Inflating each affected layout and calling bind should succeed and expose fields of the expected types. For example, btnSubmitRating should be a MaterialButton in this binding and a ProgressButtonView in the delivery rating one. Removing a required view from a test layout should still make bind throw, naming that view's ID. Giving a view the wrong type should still produce a ClassCastException rather than a silently mistyped field.